The news tests reach their screens by shortcuts that a reader never takes. They build the article intent by hand, write the image and gesture preferences straight into storage, and click list rows with raw item-click calls. So they can pass while the real path is broken: the channel strip, the list rows, the menu's settings screen and its switches. The tests should walk the real path instead, from the running app through the news tab, so that what they prove matches what a user can actually do. Voting twice for the same comment should be covered too.

Today the `article(id)` helper in this test builds an intent for `InformationArticleActivity` with a channel id and name and shows it directly. The reading test also sets the image and gesture preferences through `LoadImgStatusUtils` and `GesturesStatusUtils` before opening the article. Later it flips gestures back on the same way, to check that `onFling` starts working. Most list rows are clicked with `performItemClick(list.getChildAt(n), n, 0)`. That call skips the view's own touch handling. It also quietly assumes the first visible position is zero, which is only true while the list has not scrolled.

I want the article to be opened the way a reader opens it. The helper will take the launched frame, switch to the "information" tab, click the "评测" entry in the title strip by its text, wait for the list, and then tap the row. The 评测 articles have ids from 2001 upward and the focus pictures take row 0, so the row is the id minus 2000. For an id like 2014 or 2016 that row may be off screen, so I scroll to it before tapping. The result comes from `AppRun.next(InformationArticleActivity.class)` rather than a hand-made intent. I am making this helper public. That lets a site test reach a real article, pull the mp4 link out of the loaded page and follow it. This fits the article activity now sending such links to the app's own `VideoPlayerActivity` instead of a generic view intent. `comments` changes to take the frame as well, and both comment tests pass in `AppRun.launch()` directly.

For the settings I would rather go through the menu than keep writing preferences. A `settings(frame)` helper clicks the news menu image, then the settings entry in the latest popup window, and shows the started screen. The test clicks `imgswitch` and `gesturesswitch` there, and then asserts that both preferences read CLOSE. That pins the link from the switches to storage, which the old shortcut never touched. I keep the settings activity around, so that halfway through the article test I can click the gestures switch again. This also checks that the article reads the gesture preference when the fling happens, and not once at start.

Every `performItemClick` becomes `AppRun.tap(list, position)`, where the position is an adapter position. In the search helper that means passing `getFirstVisiblePosition() + i`, as before, and the trailing settle that used to follow the click goes away. I expect the tap helper to do that settling itself. Some of these AppRun helpers, like `tap`, `next` and `scrollTo`, probably still need adding or checking there.

In the comments test I am extending the support case. After the first vote shows "顶(1)", the same reader clicks support again. The toast must read "您已对该评论投过票，不可重复投票!", and re-selecting the row must still show "顶(1)". That pins down that a second vote neither counts nor fails silently.

Tests should fix these points: the row-to-id mapping through a real tap (the 20-row list still yields id "2002" from row 2), the page counter starting at "1/3" for 2005 with no images, and fling refused then accepted as the switch changes. For the search and "more" screens, only the click mechanics change and the expectations stay the same.